In the QQ auth response handler, the parsed JSON is held in a local called `tt`. The name says nothing about what the variable holds, so the openid handling is harder to read. It should get a clear, descriptive name, with no change in behavior.

In case 3 of the QQ response handling, the code parses `response.toString()` into a fastjson JSONObject named `tt` and reads "openid" from it. It stores that on the helper's `openId`, logs it, and calls `requestUserInfo()` only when `authType` is `AccountConstants.AuthType.LOGIN_IN`. The name `tt` is unclear, so a reader has to stop and work out that it is the parsed response. Since it is the parsed auth result, I'm renaming it `result`. The same kind of cleanup is going into other files, for example `twoParent` becoming `parent` and `is` becoming `progress`.

This is a rename of a local inside one case branch, so nothing outside that block is affected. I still need to check that no other `result` variable is in scope there that would shadow it or clash with it. The parsing, the openid key, the log text and the LOGIN_IN condition all stay the same. No new test is needed beyond the existing login flow still extracting the openid.